The utility code reading the UMENG_CHANNEL metadata and the device's IPv4 address carries redundant steps. It looks the channel up a second time after already fetching it, and it calls toString on a value that is already a String. Tidy these up so the code reads cleanly, with the same results as today.

In the channel lookup, AppUtil stores ai.metaData.get("UMENG_CHANNEL") in value and checks instanceof Integer. The Integer branch then calls get again and casts that second result, which duplicates work and splits the cast from the check that guards it. Casting value directly keeps the check and the cast on the same object. The String branch already casts value, and any other type still leaves sourceId as "", so behaviour stays the same.

In the address loop, getHostAddress already returns a String, so the trailing toString adds nothing and can go. Returned values don't change, including the loopback and Inet4Address filtering. These are local cleanups; other changes going in alongside may need their own look. A test could pin down that Integer metadata yields its decimal string, String metadata passes through, and other types yield "".